The banner test that checks the Dashboard's Community page reaches it by jumping the view pager straight to page two. That skips the path a user takes, tapping the bottom navigation's second item. The Community banner check should follow that real tap, so the test covers the navigation wiring as well.

Today `dashboardBanners()` builds `DashboardActivity` and idles. It reads whether the home AdView (`adViewHomeScreen`) has loaded, then calls `dashboard.viewPager.setCurrentItem(1, false)` and reads the social hub AdView. Setting the pager index directly proves only that page two's banner loads once that page is current. It says nothing about whether the bottom navigation actually gets there. I'd rather click the second button of the bottom navigation through `dashboard.bottomNavigation.b.buttons[1].performClick()` and then idle. If tapping that item does not bring up Community, or the banner never loads, the test should fail. The meaning of `b` is unclear to me, so I'll confirm it really holds the navigation buttons before relying on it.

The home reading stays as it is. It is taken before any navigation, and the returned pair keeps the same order, home then social hub, so its callers need no changes. The doc comment should say that the second navigation item shows Community. The test needs to pin down that after the tap, with the looper idled, `adViewSocialHub` reports loaded.